The floating-menu classes (SyFloatView, SyFloatView1, SyFloatView2) carry needless noise around their parent-detach checks and slide animations. Null checks on the menu container's parent are wrapped in casts that do nothing, and animator values are boxed into explicit float arrays. I want these spots simplified so the code reads plainly, with menu show and hide behaving exactly as before.

In SyFloatView1, the show path first clears any earlier container `fl`, then checks `((ViewGroup)fl.getParent())!=null` before calling removeView. A null test needs no cast, because getParent already returns a reference that can be compared with null directly. The cast is only needed on the removeView call, so I keep it there. The same redundant cast shows up in SyFloatView's show and hide guards and in SyFloatView2's showMenu and hideMenu, so I handle all of them together. That keeps the three classes consistent.

The ObjectAnimator.ofFloat calls also build `new float[]{...}` explicitly. The method takes float varargs, so passing startPos and targetPos, or layoutParams.leftMargin and startPos, produces the identical array. In SyFloatView2 the operands are cast to float inside the array. Without the array, int arguments widen to float on their own, so those casts can go as well. This is a cleanup with no behaviour change. Any test should pin down that a second show still detaches the old container, and that the slide runs over 500 ms between the same start and end x values.